The find page and the category pages misbehave in ways the tests do not catch. If a user opens the search bar and cancels, or comes back from a category that changed the recent list, their next tap on the list can hit a list that no longer matches what it shows. On a category page, tapping a picture can open another category's pictures when two category screens exist. When the server refuses a category, the spinner keeps spinning and the list never appears. Both find pages should take taps at once, and category pages should open their own pictures and stop waiting.

The current tests check that searching works, that recent entries are saved and cleared, and that a category opens with the right title and id. They never tap the list the way a finger does. They never return from a category with a result and then touch the list. They never check which pictures a category row opens, or what happens when a category request is refused. So these faults can come back without any test failing.

The list faults are probably the usual ListView one: the adapter's data changes but the list is not told, or is told too late. It only shows up when the list lays out its rows again and compares the adapter's count with what it has. performItemClick goes around that check, so I need a helper that sends a real ACTION_DOWN and ACTION_UP at the middle of a shown row. I will call it tap and let it take a child index. In the find page test I open the page and wait until the adapter is set and rows exist. I open the search bar, cancel, and assert the list is visible again. Then I open "风景" with the existing open helper, go back, and deliver a result code of 1 with the request code the class probably already keeps. After that I tap the last shown row and wait for the adapter count to reach 9.

For pictures, the suspicion is that CategoryItemAdapter.data is static. A second category screen, here NewCategoryItemActivity with id "3", can overwrite it before the first screen's row is tapped. The test builds the first category with id "1", then the second, and clicks news_pic on the first list's row 0. It asserts the started intent carries size 30 and that CategoryItemAdapter.data holds 30 entries. That pins down that the tap reloads the shared list from the tapped screen. It does not pin down how.

The refused case uses category_id "99", which the test backend probably refuses. The page should hide iv_refresh (GONE) and show the list, not hang. I make this a static helper that takes the screen class, because NewCategoryItemActivity needs the same check. A small category helper that builds a screen from an id and waits for its adapter keeps both tests short.

Other code has to change too. The helpers tap and refusedCategoryStopsWaiting must be package-visible statics, so the second find page's tests can import them. That class gets a matching test: it taps while the recent list changes, waits for the count to reach 10, and ends with the refused check on NewCategoryItemActivity. The comment on keyboardShown is also out of date. imm is now set from the start, and the 0.5 s Timer only opens the keyboard. The await on imm stays, but it now passes at once, so the comment should say that. The real fixes live in the activities and adapters, and I still need to check them against these tests.

Edge cases to watch: rows exist only after layout, so I wait on getChildCount before tapping. The tap uses the row's top plus half its height, so it lands inside the row, not in a divider. The counts 9 and 30 must match what the test backend returns, so I have to check those numbers before relying on them.